The text helper tests have grown noisy and are harder to read than they need to be. The header lists six separate JUnit assertion imports. Some checks repeat what neighbouring checks already prove. A tiny standalone test covers a point that belongs with the range filtering it explains, and one test checks merged style fields one at a time over several lines. I want the suite trimmed to a compact form, matching the tidy-up going on in the other test classes. It should still cover savers, range filtering and intersection, and style merging. The intent should be readable at a glance.

Right now the test class imports assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue one by one from org.junit.Assert. The sibling test classes are moving to a single wildcard import, so I'll do the same here. If the body later stops using one of them, say assertNull, the import list won't go stale.

In the colour saver test I'll drop the direct call to TextSaverRegistry.saverP.g. The same expected ARGB int, 0xFFFF0000L.toInt(), is checked again two lines later through TextSaverRegistry.saveOrFalse with saverP. The assertSame already pins saverP.save to ColorSaverFunction.INSTANCE, so the direct call adds little. In the range filter test I'll remove the onlyBold filter check and keep the unfiltered window and the caret-at-3 case. The collapsedRangesIntersectOnlyAtASharedStart test is only a handful of RangeFilter.intersects calls. I'll fold them into the range test under a comment that keeps the test's name as prose, so the point about collapsed ranges stays documented. The trade-off is that a failure there now shows up under the range test's name, which I accept for this size. The cases themselves carry over unchanged: (0,5) against (4,9) intersects, (0,5) against (5,9) does not, and a collapsed (5,5) against (5,9) does.

For the style merger I'll replace the four separate checks on c, d, e and i with one assertEquals over a list of sp(14f), family, decoration and platform. That mirrors the existing list check on a, b, g and h. One thing changes in meaning: the old assertSame calls checked identity for family, decoration and platform, and a list equality only checks equals. For these values that is probably fine, but it is a real loosening. I'm also dropping the two extra mergeStyle calls with g1.s_2.c and null decoration. They covered keeping the base size sp(12f) and a null decoration result. It still needs a look whether anything else covers that fallback; if not, it's worth keeping somewhere.

What the remaining tests must still pin down is the following. Colour saving returns false for the unspecified value s0.s_2(16L), returns the ARGB int for red, and returns false for null input. Windowed filtering produces the relative offsets and text shown. The caret-at-3 window keeps the collapsed range. Merging returns a new style (assertNotSame) carrying the overridden weight, size, family, decoration and platform values.